A scene drawn onto a surface wider than itself corrupts its background: rows come back shifted or scrambled instead of unchanged. Shade maps that are wider than tall also sample wrongly. Both should render correctly so scenes can share larger surfaces and use non-square shade textures.

When the rasterizer starts a frame, it reads the existing background into colorBuffer. It uses surface.width as the scan stride and engine.width and engine.height as the region. Drawing and write-back index colorBuffer with a clipWidth stride. So when the surface is wider than the scene, every row after the first lands at the wrong offset and the background is mangled. The fix is to read with the same clipWidth stride and a clipWidth by clipHeight region, so reading and drawing agree. Matching the stride on the read side is simpler than changing every draw path to use the surface width. I should probably check that clipWidth and clipHeight always fit inside the surface at engine.x and engine.y.

The shade map setup is also wrong. It computes shadeMask as min(textureWidth - 1, textureHeight), which is off by one and not a power-of-two mask. It then derives shadeShift from that mask rather than from the row width. The mask should be min(width, height) - 1, and the shift should be log2 of the width, because the shift steps over rows. Tests should pin down two things. A 40-wide scene on a 60-wide surface must leave the surface pixels identical after an update. A 64×32 shade texture must give a mask of 31 and a shift of 6.